The editor's dependency-injection module provides only the edit screen's view model. Several other editor screens have no way to obtain their view models or the network repositories those view models depend on. These screens are photo/voice recognition, two-colour printing, the cloud picture picker, the spreadsheet picker and label settings. The editor's module should provide all of them, so these screens can get their view models through injection.

Right now the editor's Koin setup is a single `viewModel` module holding only a factory for `EditViewModel`, and `appModuleEdit` is just that module. Most of the new view models need a repository injected through their constructors. `TakePictureOcrResultViewModel` takes an `OcrRepository`, while `DoubleColorPrintViewModel`, `ImageViewModel` and `ExcelViewModel` take an `EditCloudRepository`. Nothing binds either repository, so resolving those view models would fail.

I'll register each view model as a `factory`, matching how `EditViewModel` is already done, with `get()` for its repository. `TakePictureViewModel` has no dependency. The repositories go in a separate `repository` module as `single`s, because they hold no screen state and can be shared. `appModuleEdit` then becomes `viewModel + repository`, so whoever loads it gets both modules.

`LabelSettingsViewModel` is constructed with an `UploadRepository()` directly rather than through `get()`. That repository belongs to another package, and I'm not sure it is bound anywhere, so constructing it here avoids depending on that. It's probably worth checking later whether it should be injected instead.

A test should check that the loaded module graph resolves every declared view model.